The tests keep reimplementing the same check, "which drawable resource is this image showing," in several places, under different names and with slightly different null handling. I want one shared helper on the base test class that every test uses, so the check reads and behaves the same everywhere.

At present JungleSceneTest has its own resOf, and BonusLevelsTest has a private drawn that returns 0 for a null drawable. AppStartsToMenuTest and HelpPagesTest each spell out shadowOf on the BitmapDrawable's bitmap inline. All of them rely on Robolectric's getCreatedFromResId. Putting a protected static drawn(Drawable) on AppTest is the natural fix, because every one of these classes already extends AppTest, directly or through JungleSceneTest. It needs the BitmapDrawable and Drawable imports there.

I am leaving out the null guard, so the shared helper fails loudly on a missing drawable instead of quietly matching nothing. That means BonusLevelsTest's marks loop has to check getBackground for null itself before calling drawn. The callers then drop resOf, their private copies, and the imports they no longer use, and switch to drawn. No behaviour changes, so a green run of the existing tests is the check.